The strategy helper class that implements IDefaultAuthServerHelper no longer compiles against the interface it implements. Probably each method marked as an override now fails with "method does not override or implement a method from a supertype", so the module does not build. The class should compile again against the current interface, and its public methods should keep their present behaviour and signatures. That covers fetching the OAuth2 token, creating, updating, migrating and deleting the default auth strategies, and reading auth scopes. The helper's existing callers should keep working unchanged.

The helper implements IDefaultAuthServerHelper, and about a dozen of its public methods carry @Override. Among them are getOAuth2Token, getAuthServerAlias, getAuthScopes, convertToAuthStrategy, createAuthStrategy, createDefaultAuthStrategy, both overloads of updateAuthStrategies, createOrOverwriteStrategies, migrateOAuth2, createAuthStrategies(Application) and deleteDefaultStrategies. The annotation obliges the compiler to find a matching method in a supertype. If the interface no longer declares these methods, which is probably the case, every one of those annotations is a compile error. The method bodies themselves are fine.

I see two ways to fix this. One is to put the declarations back on the interface. The other is to drop the annotations and leave the methods as plain public methods of the class. I am taking the second way. The interface's current shape looks intentional. The same kind of cleanup is probably needed in other classes whose supertypes lost methods, for example the replaceDot override in the license usage repository and the SOAP model's update and adaptImportReferences. Putting declarations back would undo that reshaping instead of adapting to it. Removing the annotations changes no bytecode behaviour. The methods stay public and keep their signatures and bodies, so anything that calls them on the concrete type is unaffected.

I keep the implements clause. The class may still satisfy whatever the interface declares today. I should check that nothing the interface still requires has lost its implementation here. If some method is still declared there, it should keep @Override, and I must not strip that one by mistake. Only the annotations that actually fail to resolve should go.

The larger risk is with callers. Any code that holds the helper as an IDefaultAuthServerHelper and calls, say, createOrOverwriteStrategies or migrateOAuth2 through that type will now fail to compile too. Those call sites need a look. They either have to use the concrete class or obtain the helper some other way. The private helpers, such as findStrategy and deleteStrategy, and the scope-map lookup are not affected. The overloaded updateAuthStrategies pair needs care: both overloads lose the annotation. The single-argument overload is a no-op unless the application carries an OAuth2 token, and it should stay exactly that. The same holds for createAuthStrategies(Application), which does nothing without a token.

Nothing else in the class changes. Comments describe behaviour that stays in place, and I should not touch them. These include the note that convertToAuthStrategy only takes the ids off the application without deleting the stored strategies, the placeholder redirect URI in createDefaultAuthStrategy, and the delete-before-create semantics of createOrOverwriteStrategies.

For testing, the first bar is that the module builds. Beyond that, the existing tests for this helper should pass unchanged, since behaviour is meant to be identical. A useful check pins that updateAuthStrategies and createAuthStrategies with an application lacking access tokens, or lacking an OAuth2 token, create and delete nothing. Another pins that deleteDefaultStrategies still removes the default OAuth entry and its HSA-suffixed companion. If any tests mock the helper through the interface type, they will need to move to the concrete class as well.